In a cup match's substitutions screen, the user picks a player to come off and one to come on. If they glance at the other team's tab and then come back, those choices should still be drawn in their colours: dark green on the field row and red on the bench row.

The substitutions adapter's constructor takes a team flag, which is meant to say whether the list belongs to the user. It never stores that flag in isUserTeam, so the field probably stays false. The colouring that depends on it then only survives until the rows are rebuilt. Switching tabs away and back makes the adapter draw the rows again, and that is when the chosen bench player loses his red. The fix belongs in the adapter: assign the flag in the constructor. I won't patch colours from the click handler, because the redraw path is what is broken.

In CupTest I reproduce the real sequence. I pick the out and in rows, then use Game.selectTab on matchSub_tabstrip to go to the opponent's tab and back. The tab index depends on home, so I use index 1 then 0 when home, and 0 then 1 otherwise. Then I read the circle fill through the new Game.circleFill helper, which pulls solidColor off the CircularTextView by reflection. The test should pin ball_darkgreen for the outgoing field row and #E32000 for the incoming bench row, before confirming the substitution. LeagueMatchTest gets the same bench-row check for league matches.